The app has a route for the programme guide ("egp") but no usable screen behind it, so viewers cannot browse a channel's short EPG or watch past programmes from it. The guide should list the selected channel's programmes grouped by day, with one button per day in the order the days start. Each entry should show its start time and readable title. Moving focus to a programme, or clicking it, should show its description and play its catch-up stream in a player on the same screen. The Back key should leave the screen.

The shared composable holder `d_2` ends with `rememberCoroutineScope`, and none of its functions draws a guide. The data is already there: the view model's `tvDetailsFlow` carries a `VodScreenState` whose `shortEgpList` holds `EpgListings`, and `videoPlayerSettings` holds the player configuration. `EpgListings` can decode its Base64 description but not its title, so a title shown as is would be unreadable. I am giving it `getDecodedTitle`, next to `getDecodedDescription` and decoded the same way.

I am writing the screen as one function, `q(onBack, viewModel, composer, changed, mask)`, in the same style as its neighbours. I derive the days during composition from `shortEgpList`. The key for each day is the first ten characters of `start`, and the `Date` comes from parsing with `yyyy-MM-dd`. A `LinkedHashMap` with `putIfAbsent` keeps each day once, in the order it first appears. A start that throws while being cut or parsed is caught and adds no day. I could have built this grouping in the view model instead. But the listings already arrive through the collected state, and the day list only serves this screen, so keeping it here is simpler. If no day has been chosen yet, the first day is used. Programmes are then filtered with `startsWith(dayKey)`, and each row shows `HH:mm` plus the decoded title.

Selection has to work with a TV remote, so focus drives it, not only clicks. Each row's focus modifier calls the same `EpgDescriptionUpdate` that the row receives as its click action. That action sets the description and the selected index, then launches `timeshiftUrlLoader`, which fills `url` and toggles `loading`. A loading indicator shows only while `loading` is true and `url` is still null. An effect keyed on `url` hands a non-null address to `MediaSourceSetup`, so building the address and playing it stay separate steps. The day buttons come from `DateHeaderItem` in a list scope. They share `selectedDay`, `pendingDay`, `selectedDate`, `scrollToTop` and a remembered map of focus requesters, so the chosen day keeps its focus and the list can return to the top.

The player is remembered once, created from the settings with play-when-ready set, and wrapped in a remembered `CustomPlayerView` embedded next to the description text. Two disposable effects release it when the screen leaves composition and follow the activity lifecycle. Casting `context` to `LifecycleOwner` assumes the screen is hosted in an activity that is one. The Back key is handled on the screen's key modifier. `onBack` runs only on `ACTION_DOWN`, but both down and up are consumed, so the release does not also reach some other handler. Any other key returns false and passes through.

Around this, the route's navigation entry probably needs to call `q` with the back action and the view model, and that wiring still needs a look. The classes the screen uses from `app.player` (the default-value suppliers, `EpgDescriptionUpdate`, `DateHeaderItem`, `MediaSourceSetup`, the effect factories and `timeshiftUrlLoader`) must exist with these constructor shapes.

A test should check several things. Days come out once each, in start order, and a malformed start adds no day. With nothing selected, the first day's programmes are listed, and picking another day shows only that day's entries. Titles render decoded. Focusing a row updates the description and requests a catch-up address. The loading indicator disappears once the address arrives. Back fires `onBack` exactly once per press.